Tests that depend on the process-wide event bus can stall when an earlier test in the same JVM left the bus's main-thread poster waiting on a cleared looper message. The shared login helper works around this by replacing the global bus for every test. It should stop doing that, and the affected test should still pass reliably.

Right now `loggedIn` uses reflection to null `EventBus.defaultInstance` before it starts `LocalAppServer` and saves the login. Every test that logs in therefore gets a fresh bus, whether or not it needs one. That is a blunt fix. If app code reaches the bus through `EventBusManager.global()` and that keeps its own reference, resetting the static may not reach the instance that matters. It could also split subscribers across two buses. I still need to check how `global()` obtains its instance. Either way, the helper should not change global state as a side effect of logging in.

I'll remove the reset and handle the stuck poster in the test that actually waits on bus delivery. In `FriendListActivityTest`, I'll read the `mainThreadPoster` handler off `EventBusManager.global()`. Then I'll wait until the `/user/privacy/contacts/edit_v49` request shows up and send that handler an empty message so the stalled poster drains. That test should still show "[Anna Lee]" and "[Ben Wu]" and leave out "Max Friend". The other callers of `loggedIn` need a check that they pass without the reset.